The bitmap helper is called by two names: ApplockNotification imports BitmapUtil and calls drawableToBitmap, while other notification and list code calls BitmapUtil.toBitmap. The helper should be known as BitmapUtils, with one conversion call used everywhere. That way every notification and list item turns app icons into bitmaps the same way.

ApplockNotification gets an icon from AppPackageUtils.getAppIcon(data) and passes it to BitmapUtil.drawableToBitmap. It only calls setImageBitmap when the result is non-null, so the default image stays when no installed app is found. The other callers use BitmapUtil.toBitmap for the same job. I am renaming the helper to BitmapUtils and keeping drawableToBitmap as the single conversion method. The drawableToBitmap name says what it converts from, so it is the one to keep.

In this file, that means changing the import and the one call site. The null check and the default-image fallback stay as they are. Every other caller has to move too: ListItemBinder, VirusDangerNotification, VirusSafeNotification, TimeNotification, NotifyBarManager and SafeLockViewManager all need the new class name, and the ones that called toBitmap now call drawableToBitmap. Whether drawableToBitmap handles a null drawable still needs a look. Those callers did not check for null around toBitmap before, and they still do not. A test should show that a missing app still yields a null bitmap here, so the default image stays.